When a ratio item for year-over-year or period-over-period comparison is requested without a dimension grid, the handler still tries to compute a last-period value. That probably fails on the missing dimension. Such a request should be handled like the last-period case, which skips this branch when there is no dimension.

The branching on ratioGrid's code already guards the "lastPeriod" case with dimGrid != null. The "yearRatio" and "relativeRatio" branch has no such guard. It calls getLastPeriodDataGrid with dimGrid and dimGridPos unconditionally. A report request that has no dimension grid therefore reaches that call with a null dimGrid, which most likely throws or produces meaningless output. I add the same null check to that branch, grouping the two code comparisons in parentheses so the && applies to both. This mirrors the existing lastPeriod condition rather than adding a null check inside getLastPeriodDataGrid, which would still leave the ratio computation running on an empty last-period grid.

When dimGrid is null, both codes now fall through to whatever follows the if/else chain, as lastPeriod already does. I still need to confirm that this fallthrough is acceptable for ratios. A test should send a yearRatio and a relativeRatio request with no dimension grid and check that no exception is raised. It should also confirm that behaviour with a dimension is unchanged.